The DAO classes that wrap our SQLite tables are full of compiler warnings. Every cursor is null-checked and then still force-unwrapped with `!!` on each use. KeyValueStore also carries an empty companion object, and FileStore and PageStore each record a start time in their batch-write methods that nothing ever reads. This noise hides real warnings and makes the query code harder to read and review. I want these classes to compile cleanly of those warnings while every query, count, map build and counter update behaves exactly as it does today.

In KeyValueStore each read method follows one pattern. It assigns `db.query(...)` to a nullable `Cursor` variable inside a try block and checks `cursor != null && cursor!!.moveToFirst()`. It then reads columns with `cursor!!.getBlob`, `cursor!!.getString` or `cursor!!.count`, and loops with `cursor!!.moveToNext()`. The counter-increment path is slightly different. It uses `while (cursor != null && cursor!!.moveToNext())`, reads `v_c` and `_id`, and issues an update per row. The class ends with an empty `companion object {}`. FileStore and PageStore use the same cursor pattern, and their batch writes also assign `val t = System.currentTimeMillis()` before `beginTransaction()` without ever using it.

The `!!` operators are redundant. Each `cursor` is a local variable that is null-checked at the start of the same condition. It is not reassigned between that check and its uses inside the if body, the do/while body or the while body. So Kotlin already smart-casts it to `Cursor`, and the compiler flags every `!!` as unnecessary. The plan is to drop the `!!` at each use and rely on the smart cast. I am not restructuring the code into `use {}` blocks or `?.let` chains. Those would change the shape of the try/catch/finally and of the cursor closing, and this task is meant to be purely cosmetic. Keeping the explicit null check plus smart cast leaves control flow identical.

The smart cast only holds if nothing can change `cursor` behind the compiler's back. If any of these variables is captured and modified in a lambda, or is a property rather than a local, the cast will be rejected and the build will fail. I have only confirmed the `var cursor: Cursor? = null` declaration in the top-100 query, so the other methods still need a look. The compiler will report it at once if any case is wrong.

Behavior should be unchanged in every case:
- The single-key lookups still decode only the first matching row and return null otherwise.
- The caller-filtered map still lets a later duplicate `k` overwrite an earlier one.
- The count method still returns 0 when `moveToFirst()` fails.
- The increment loop still updates each caller's row separately and skips keys that have no row.

None of the catch blocks or finally blocks change.

The other cleanups in this file and its neighbours are:
- Remove the empty companion object from KeyValueStore. It declares nothing, but I still need to check that no code refers to `KeyValueStore.Companion` before deleting it.
- Remove the unused `t` timestamp in FileStore and PageStore. It has no side effects, so the transaction logic is untouched.
- Apply the same `!!` removal across those two files, including the existence check, the pending-state query, the top-ten names query and the counter update.

No new behaviour needs testing. Existing tests, or quick ones against an in-memory database, should confirm that nothing moved:
- The lookup returns the first row's value for a duplicated key, and the caller-filtered lookup matches on both key and encoded caller.
- The count is 0 on an empty table.
- Incrementing a stored 3 by 2 writes 5, and a missing key inserts nothing.
- FileStore's batch write still rolls back the whole batch on a failing row.

Apart from that, a clean compile with the warning count down is the main check.